Case 6 of the arity-6 path in ComposeLambdaWrapper is hard-wired to ListItemState and always calls the dropdown menu item content renderer. Other components that render an indexed slot the same way cannot reuse the wrapper. The case should work with any indexed collection and render its slot generically. Existing list-item behaviour, including the fixed changed-flags value, must stay the same.

Right now the five-argument constructor takes a ListItemState. Case 6 of the invoke switch casts arg0 back to ListItemState and calls ListItemStateKt.DropdownMenuItemContent with arg1, flag, arg2, the composer, and updateChangedFlags(1). The fixed 1 is intended, because here flag is a plain argument and not changed-flags bits. So this wrapper path only ever serves dropdown menu items. I want it to accept an IndexedCollection and call ComposeSlotHelper.renderSlot with the same argument order and the same fixed updateChangedFlags(1).

I could add a separate case number for every new component. Widening the parameter type and sending it through one slot helper is simpler and keeps the arity/case table stable. The constructor keeps storing the object into arg0 and still drops i2. Before relying on this, I still need to check that ListItemState is, or becomes, an IndexedCollection, and that renderSlot handles it exactly as DropdownMenuItemContent did. Every caller that builds this wrapper with a ListItemState also needs a look. A test should check that case 6 still renders list items the same way and still passes updateChangedFlags(1) whatever flag is.